The expression provider's parser reports success or failure only as a boolean, and other steps are moving to a shared OK/NG return code. The parser should report its result the same way, so callers and tests can compare outcomes consistently and read the error message afterwards.

Right now TestExpressionProvider stores the result of expressionProvider.parser in a boolean. The parser is being changed to return a ReturnCode instead, the same OK/NG type the new tests expect from validate and rebuildExpression. This test harness will stop compiling unless its local variable changes type, so I declare it as ReturnCode and import the enum. I keep the rest of the flow as it is. As the existing comment says, the parse result is overwritten before anyone reads it, so a parse failure still goes unreported on its own. The message that is always printed stays the only clue to why validation failed.

Other callers of parser, validate and rebuildExpression probably need the same type change, and I still need to check each of them. Tests should cover a few cases. A well-formed expression such as "C.Category>3" should give OK through parse, validate and rebuild, ending with "((C . Category) > 3)". "a+(b" should give NG with the missing closing parenthesis message. "1 = 1 and" should parse OK but fail validation.